Some view models import classes under alias names: PullToRefresh is used as PullToRefreshState, AFViewState as AfViewState, and UiState as ViewState. Anyone searching for a type by its real name misses these uses, and the alias makes the code harder to follow. Each type should be referred to by its declared name.

In CertificateListFragmentViewModel, app.ui.PullToRefresh is imported as PullToRefreshState. The alias is used in the type argument of createReplayFlow and in the two tryEmit calls in onReady, which set the refresh indicator to true before loading and false afterwards. Nothing in the file appears to need the alias to avoid a name clash; the only other UI type imported here is UiState. So the fix is to drop the alias and use PullToRefresh directly. The emitted values and their order stay the same: true before loading the program, false once it has loaded, whether that succeeded or failed.

I'm making the same cleanup in AggregatedLeaderboardFragmentViewModel. There the aliases are AfViewState, which differs from AFViewState only in capitalisation, and ViewState for UiState. The other view models that probably use these aliases still need a look. This is only renaming, so compiling is the main check. An existing test that emits true, then false, on uiState should keep passing unchanged.